In the resource library instrumented tests, two tests drive the "Move" flow by hand: one moves a document into another folder, the other moves a folder into a sibling. Each copies the same steps. They open the row's three-dot menu and pick "Move", find the "move_folder" sheet, wait for its folder list to fill, tap a target and confirm. The copies differ only in the screen, the row, the expected number of targets and which target is picked. I want that flow written once and shared. A change to the move sheet should then need one fix, not two.

Right now both tests inline the full move sequence. They call `menu` on the row's `threeDotImg` with "Move", get the dialog through `sheet(screen, "move_folder")`, pull `foldersRecycler` out of `requireDialog()`, and `waitFor` until `Fees.count(targets)` equals the expected number. Then they click `Fees.row(targets, index)` and press `moveBtn` via `click`. The document test runs this on the `folder` activity, waits for 2 targets and picks position 1. The folder test runs it on `root`, waits for 1 and picks position 0. Everything else is the same, so the duplication is mechanical.

I'll add a private static helper in the style of the existing `title` helper. It takes the activity, the row view, the expected folder count and the target index, and it takes the row as a `View` rather than a list and position. The callers already reach the row with `Fees.row(list, 0)`, and taking a `View` leaves them free to pass any row. I'm keeping the count wait inside the helper. Tapping a row before the sheet has loaded would be flaky, and each caller knows exactly how many targets it expects. I'm not making the helper wait for the move to take effect. The two tests check different results afterward: one checks that `documents` is empty and that the stored folder id matches Archive's, the other checks that `folders` shows "Archive". Those `waitFor` lines stay in the tests.

Nothing outside this test class changes. The refactor has to keep behaviour the same, so the same menu label, sheet tag, view ids, counts and positions go through unchanged. Both tests should still pass, and their assertions after the move stay exactly as they are. A short doc comment on the helper will note that it waits for the sheet to list the expected number of folders before tapping.